On the eight-dimension screen, the two function tabs do not highlight correctly. After tapping the right tab and then the left one, the left tab's detail text comes back but the highlight stays on the right tab, so the screen shows one function's text under the other's highlighted label. The highlight should always follow the tab the user tapped. The screen's other mode, opened with a type but no function, also needs coverage: it should list the type's eight functions and let the user open one.

The left tab's click probably goes through handleTypeIntroClick in FriendClickListener. That handler sets tvEightDimensionLeft unselected and tvEightDimensionRight selected, which is backwards for the tab being tapped. The detail text is rebuilt in the same handler, so the text and the highlight disagree. The fix is to swap those two calls so the left tab becomes selected and the right one is cleared. I could route both tabs through one shared selection helper instead, but the right tab already behaves correctly. Swapping the two calls keeps the fix local and leaves the bold-span text building untouched.

The existing PickerTest case already clicks the right tab. I'll extend it to click the left tab afterwards and assert three things: left is selected, right is not, and the detail text starts with Ni's title again. I'll also assert that tvDetailPersonalityDesc1 is not shown when a function is given. A second test opens EightDimensionActivity with only mbti INTJ and infoName Ada. It should pin down the following. The first list label is shown and selected. The second label reads "2nd". Tapping it sets btPersonalityFirst to "Ada: function 2, Te". Tapping that button starts the next screen with stfn set to Te. Alongside this, HomeTest gains isShown checks so the views on the home cards are confirmed hidden or shown as expected, not just their containers.